The parking and rectangle-area rule lists each carry their own full copy of the rule-row code. That code covers finding the action icon, drawing its bitmap, the undo view and mode, and the row layout. It is nearly identical to what the limit-rule list (speed, braking, bumps and so on) already does. Any fix or visual tweak to rule rows has to be made three times, and the copies can drift apart. All three lists should share one row implementation. Parking rows keep showing the name, and rectangle-area rows keep showing the entering name as title and the leaving name as subtitle.

Today ExceedRuleAdapter is fixed to UndoableAdapter<RuleData>, and its ExceedRuleViewHolder extends RuleRowHolder<RuleData>. The holder binds the rule's action icon and returns the name as title and null for subtitle, detail and note. ParkingRuleAdapter and RectangleAreaRuleAdapter each subclass UndoableAdapter directly. Each has its own holder that repeats the icon lookup through ViewIds.ruleIcon, the RuleData.getBitmap call, the undo view and mode, and getLayoutResId. The only real difference is that rectangle-area rows use getInName and getOutName for title and subtitle. The duplication exists because the exceed adapter cannot be typed to a RuleData subclass.

I plan to make ExceedRuleAdapter generic as ExceedRuleAdapter<T extends RuleData>, with the holder generic the same way, so the others can extend it with their concrete data type. An alternative is to cast inside a single non-generic adapter. That would lose the typed ItemChangeListener<ParkingRuleData> that callers already pass in, so the type parameter is cleaner. ParkingRuleAdapter then needs nothing but a constructor, because name-as-title is already the default. RectangleAreaRuleAdapter overrides createViewHolder with an anonymous ExceedRuleViewHolder that overrides only getTitleText and getSubtitleText.

Callers that name the raw ExceedRuleAdapter for the limit lists should probably become ExceedRuleAdapter<RuleData>; those still need a look. The holder constructor keeps a raw ItemClickListener, and bindContent casts to RuleData, so that path is unchanged. A test should pin down that parking rows show the name with no subtitle and that rectangle-area rows show the in-name and out-name. It should also check that every list still draws the same action icon and supports swipe-undo with the standard mode.